The hashCode of SubjectAltName calls hashing helpers under names (HashCodeHelper.hashField, HashCombiner.combine) that differ from those other message classes use for the same job. It should use the shared helpers so it builds with the rest of the project and hashes the same way.

Today hashCode returns memoizedHashCode if it is nonzero. Otherwise it seeds from the subjectAltNameDescriptor with 779, 37, 1, 53 and adds sanType. When bit 0 of bitField0_ is set, it mixes with 37, 2, 53 and adds getSan().hashCode(). The result is multiplied by 29 and the unknown-fields hash is added. The seed and combine calls go through HashCodeHelper and HashCombiner. NamedConfig makes the same calls through n_2.a in com.google.cloud.speech.v1.stub and b_2.a in com.google.android.exoplayer2.extractor.wav, ResourceInfo uses n_2.a and ConfigMessage uses b_2.a, so those are probably the helpers that actually resolve.

I will change only the imports and the two call targets. The arguments, the presence check and the ×29 step stay as they are. Keeping local wrapper names would only hide the mismatch. I still need to confirm that n_2.a and b_2.a take the same argument order as the old calls. A test should check three things: equal messages give equal hashes, setting san changes the hash, and repeated calls return the memoized value.